On a read friend event with two images, tapping the options icon does not reach the footer handler that the caller passes in. It goes through a generic action listener with a hard-coded code, and the passed-in footer listener is stored but never used. The row also still uses the old click-listener import, the old model image names and the old image-loading helper, which the sibling history rows have already left behind. The row should call the caller's footer handler with the tapped view. It should build against the current shared callback, model and image APIs, and it should render exactly as it does today.

Today SolroToImageItem takes a row click listener and a `footerClickListener`, both typed as an `ItemClickListener` from the `listener` package. When the model is read, `optionsIcon` gets an `ActionClickListener(this, 9)`. The footer listener handed to the constructor never reaches the icon, and the click goes through a numeric action code. When the model is unread, the listener is set to null and the icon is hidden. Binding switches on an Int named `viewType`. It defaults to 2, and each secondary constructor overrides it in its init block: 0 for add, 1 for add hidden, 3 for remove, 4 for show. Each branch casts `model` to its subtype, reads `firstImage` and `secondImage`, and loads them with `loadImage`.

The sibling rows are moving away from the action-listener pattern. ImageHistoryItem, GroupHistoryImageIconItem and SolroToViewHolder now set a lambda that invokes their secondary handler with the view. SolroToViewHolder types its action handler as `SolroToClickHandler`, and `ItemClickListener` now comes from `app.common.callback`. I want this row to match. `footerClickListener` becomes a `SolroToClickHandler`, the read branch sets `{ view -> footerClickListener(view) }`, and the `clicklisteners` import goes away. A separate handler type for the footer is better than keeping a second `ItemClickListener`. That type means a row click, which is the wrong meaning here, and a shared action dispatcher with the magic 9 hides which code runs. The unread branch still clears the listener and hides the icon, so a rebound view keeps no stale target.

I am renaming `viewType` to `eventType`. The field picks which friend event the model holds. `viewType` reads like the adapter's view-type concept, and that invites confusion and possibly a clash with a base-class member. The pairing stays: secondary constructors set 0, 1, 3 and 4 after the initializer's 2. The primary constructor still relies on the default of 2 and must carry a HideEventSolroToItemModel, or the cast throws. Values outside 0 to 3 still fall to the show branch. `createViewBinding` keeps binding TwoImageItemBinding on every path.

In the model, the images move to `targetPhoto` and `friendPhoto`, and `loadImage` becomes `bindImage`, the helper the other rows call. The slot mapping must not change. For add, hide, remove and show, the target photo goes left and the friend photo goes right. Add hidden swaps them, friend left and target right, and draws the left container on top. A null image still clears its ImageView.

Other code still needs a look. Every place that builds SolroToImageItem must now pass a `SolroToClickHandler` as the footer handler. All five friend-event models need to expose `targetPhoto` and `friendPhoto`. `bindImage` has to be reachable from SolroToItem with an ImageView and a URL. Any code that read `viewType` off this item needs to switch to the new name. Whatever used to handle action code 9 probably has nothing left to handle it from this row, and it is worth checking that it can be removed.

A test should check several things. For a read model, clicking the options icon calls the footer handler exactly once with that view. For an unread model, the icon has no listener and is hidden. Each secondary constructor should produce the expected `eventType`, and binding should not throw. The left and right images should follow the per-type order, with the swap for add hidden. A null photo should leave its ImageView with no drawable even after it was bound to an earlier item.